The way an option is written for users ("-s/--save", or just "-s" or "--save" when the option has only one name) is assembled separately in the option's help line, in the option-group conflict message and in the command's help column layout. It should come from one shared place, so these outputs can't drift apart when the format changes.

Right now Option's help rendering builds the prefix with a nested ternary on title and longTitle. OptionGroup repeats that ternary through getName() and getLongName(), and Command's help layout has its own if/else chain to size the first column. All three produce the same three forms, but each keeps its own copy. I plan to add a public getDisplayName() on Option that returns the bare name with no trailing space. Each caller then appends what it needs: a space in the help text and in the group message, and nothing in Command, which measures line length. Returning the bare form matters because Command's width calculation must not pick up an extra character.

I order the branches the way Command does: longTitle null first, then title null, then both. An option with neither name would print "-null". Today Command does the same, while the help line and the group message print "--null"; I'm not handling that case. A test should check all three forms, and check that the help text and the group message keep their current spacing.